The onboarding dialog click handler still depends on in-house helpers for null checks, uninitialised-property errors and app-language switching. The neighbouring onboarding code is moving to the standard Kotlin runtime, kotlinx coroutines and AndroidX/platform APIs, so these helpers should go here as well. The user-visible behaviour must stay the same. Choosing a language saves the tag under the existing preference key. On Android 13 and later the app language then switches through the system's per-app language setting. The "no listener access" branch still opens notification listener settings.

Right now the language branch of `DialogClickListener` takes the tag at the clicked index of the `String[]` value and checks it with `Checks.checkNotNull`. It then reads `AppPreferences.mPref`, calling `Checks.throwUninitialized` if that is null. It writes the tag under "l2j4k23k4jl2kj34l3k2" and finally hands `Locales.forLanguageTags(str)` to `LocaleDelegate.setApplicationLocales`. The default branch casts the value to a `Context` and null-checks it the same way. It then opens listener settings only when `AppUtils.isNotificationListenerEnabled` is false.

The other onboarding classes are being moved onto `Intrinsics`, `StateFlow` and `ContextCompat`, so the `runtime`, `locale` and `uicore` wrappers need to leave this class too. The null-check and uninitialised-property calls map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The unreachable `throw null` after the throw helper stays as it is.

For the locale I build a `LocaleListCompat` from the tag. On API 33 and above I get `LocaleManager` through the dialog's own context and pass it the unwrapped `LocaleList`. The system per-app language API only exists from 33, so the call sits behind `Build.VERSION.SDK_INT >= 33`. Below that, nothing is applied at runtime in this branch and only the preference is written. Whether anything else applies the saved tag on older devices still needs a look. To reach a `Context` I cast `dialogInterface` to `android.app.Dialog`. That holds for the `MaterialAlertDialogBuilder` dialogs that `PermissionClickListener` now creates, but it would break if this listener were ever attached to a non-`Dialog` interface.

Other places that used `Locales` or `LocaleDelegate` probably need the same treatment, and the build has to provide androidx.core and the Kotlin stdlib. A test should pin down three things. Selecting index i stores exactly the i-th tag under the same preference key. On API 33 and later `LocaleManager.setApplicationLocales` receives a list whose language tags match that tag. The dialog is dismissed in every case. A further test should check that a null `mPref` raises an `UninitializedPropertyAccessException` naming "mPref".